The room-application flow (applying for a room, seeing the application in the record list, getting it approved, and putting the room live) is covered only by a service-level test. That test calls the model directly, so it never checks what a guild founder does on screen. The same test also bundles unrelated checks, such as profit-ratio bounds and manager assignment, into what should be a focused test of room hosting and the gift flow. I want the room-application journey covered through the guild screens, and the service test trimmed to what its name should describe.

Right now `FeedJobsTest`'s founder test does a lot in one place. It creates and reviews a guild. It checks that a profit ratio of 101 is rejected with "分成比例只能设置在0～100区间", using a small `failure` helper that blocks on the Observable and returns the cause's message. It sets the ratio to 30. It makes the second user a manager. It applies for "月亮厅" and reads the first entry of `guildRoomApplyList(10, 1, 1)` to check the room name. After that it approves the room, sets the host as ting, and goes on to the gift flow. The record check and the apply step only prove that the model calls work. They say nothing about whether the 房间开通 menu, the form, the upload and the 申请记录 popup actually hold together for a real user.

I'm moving the user-visible part of that journey into the screen tests. There, a founder signs up, creates and reviews a guild, and opens `GuildDetailActivity`. They choose 房间开通 and then 个播房间, fill in the name and reason, pick and crop a cover, wait for the upload, and submit. The test expects the toast "申请已提交，请等待审核". It then opens 申请记录 and waits for the room name to show up, approves the room through `FeedRoutes`, opens the room list, and taps the live switch once and waits until it reads "关播". The popups are list popups, not views with ids, so I need a `choose` helper that finds a TextView by its text anywhere under the decor view. It then climbs the parent chain to the first ancestor with a click listener, because the text itself usually isn't the clickable row.

On the service side, the record-list assertion is now covered end to end, so I drop it and the `ApplyRoomRecordBean` import. The service test still applies for "月亮厅", because the host setup depends on that room existing. The profit-ratio checks and `setGuildManager` don't belong to a test about a room's host and the gift-flow filters. Before dropping them, I still need to confirm that nothing later in the test, such as the gift flow or ting assignment, relies on the ratio being 30 or on the host being a manager. Once they're gone, `failure`, `fail` and the `Observable` import go too. I rename the test to say what it now pins down: a room's host controls the room, and the gift flow filters by room and group.

The screen test has to pin down several things. The application is acknowledged by the toast. The record appears before approval. After approval, the live switch becomes visible and flips to 关播.